When the Baidu TTS vendor answers with anything other than HTTP 200, the task never reports an end. It stays loading forever and the player never learns the part failed. The same thing happens when the connection drops partway through the audio body. The exception escapes the read loop and no end callback fires. Both cases should end the task as failed, so the player can move on or report the error. The Alibaba and cache TTS tasks should behave the same way.

Today `onResponse` only handles `response.code() == HTTP_OK`. It reads the body in 2088-byte chunks and passes each one to `listener.onAudio`. An `IOException` from `onAudio` is treated as a cancel: it sets `taskStatus` to cancel, calls `onEnd`, cancels the call and closes the stream. But `is.read` itself sits outside that inner try, so a read failure mid-body propagates out of `onResponse` with no `onEnd`. A non-200 status simply falls through: no `onEnd` is called, and the response is never closed.

For the read failure, I wrap the whole read loop in an outer try. Its catch delegates to `onFailure(call, e)` and closes the stream, so a dropped connection ends the task the same way a network failure does. I keep the inner catch for listener exceptions, since those mean the consumer cancelled and must still report cancel, not fail. The nesting keeps the two apart.

For a non-200 status, I add an else branch. It sets `taskStatus` to fail, calls `onEnd` with "response code: " plus the code, and closes the response so the connection is released. The Alibaba task gets the identical treatment. The cache task already reports a fail for a non-200 status but never closes the response, so it needs the close and the same read-loop wrapper. A test should drive each vendor against a URL that returns an error status and against one that cuts the body off. It should assert that every part ends with a stop reporting `loadSuccess` -1, within a timeout rather than hanging.